The report-filters screen for Meta 2 and other screens look up their views through `R.ViewIds`, which is not the standard Android generated id class. References should go through the normal `R.id` resources that the layouts declare, so the screens resolve their buttons, spinners and row text views consistently across the project and keep building.

Right now `PaginaRelatorioMeta2Filtros.instanciarObjetos` gets `btnSalvar`, `btnFechar` and `spPeriodos` through `R.ViewIds.*`. The spinner's `onItemSelected` also reads `tv_grupo_clientes_codigo` from the selected row through `R.ViewIds`, and that value becomes `filtroPeriodo`. Android's resource compiler puts view ids in `R.id`. `ViewIds` is an unclear name that the rest of the project is moving away from. The same ids show up in the spinner adapters, `ItemListAdapterRotas` and `ItemListAdapterCidades`, which inflate `item_list_spinner`, and in several other activities. So I'll do one mechanical move to `R.id` everywhere instead of keeping an alias.

The id names stay the same, so the behaviour should not change. Only the class that holds them changes. I still need to check every file for leftover `R.ViewIds` references or an `import ...R.ViewIds`, the way `PaginaAdicionarBonificacao` had one. A simple check is that the project compiles with no `ViewIds` left. On this screen, choosing a period should still set `filtroPeriodo` from the row's code text.